The Robolectric-driven scenario runner in the Start test harness is flaky. It does not behave like a real device. A page shown again can take a tap before its list has been laid out with the new data. Frames can advance in ways a device would not. State from one simulated process leaks into the next one: VposModule's script callbacks and options, HttpConnection's direct-or-proxy mode, and FrameActivity's last Back press. A tap step aimed at a view that no longer exists crashes the run. Runs should be repeatable, with every step seeing a laid-out screen and a fresh process state.

The harness resets a number of statics when it starts a new simulated process. These include ClientEngine, ScriptManager, ServerHelper, VposModule.instances, PaymentModule's instances and DeviceController's remote-reader flag. Some statics are missed, and they carry the previous run's behaviour forward. VposModule keeps connectCallback, callback, swipeCallback, monitorCallback and options. HttpConnection keeps connectMode, which records how the last request went, direct or by proxy. FrameActivity keeps backPressed. I'll clear the callbacks and options, set connectMode back to 1 and set backPressed to false through ReflectionHelpers, since it is private. Whether 1 really is the initial value of connectMode is something I still need to check against HttpConnection.

The other issue is frames. By default Robolectric's Choreographer runs frames whenever they are posted, so frame timing does not follow the looper clock. I'll pause it with ShadowChoreographer.setPaused(true) during process setup. Frames then come as the clock passes, the way a screen's vsync does. That has a cost. The settle loop currently counts a tick as quiet when nothing is due within 600 ms of uptime, the done predicate holds and busy reports no work. With frames paused, it also has to treat a pending vsync later than the current uptime as activity. Otherwise it could declare the app settled with a frame still owed.

A device always runs its pending layout before a finger can land. An AdapterView that is reattached, because a page is shown again, keeps mDataChanged set until it is laid out, and it ignores taps in that state. I'll add a frame() pass at the start of every step. For each window root it walks the tree and calls requestLayout on any AdapterView whose mDataChanged is set. It then runs the root's pending traversal. To do that it checks mTraversalScheduled on the root's parent, which is the ViewRootImpl, and calls doTraversal. This reaches into private fields. The alternative is to idle the looper until the choreographer fires, but that moves the clock. Moving the clock would defeat the point of pausing frames and would shift any timed behaviour a step depends on. Calling doTraversal directly lays out without spending time.

draw() should also run the top root's pending traversal first. A snapshot then shows the laid-out state, and not a frame that has yet to be drawn. The width and height check comes after the traversal, so a root that gains its size from that layout is drawn instead of skipped.

For tap steps, find or child can now return null, for example when a prompt has dismissed itself. I'll guard against null alongside isShown, and print a "not shown, not tapped" line so a skipped tap can be seen in the log instead of causing an NPE. A test should check several things. Two scenarios run back to back must not share callbacks, connect mode or Back state. A list page shown again must take a tap on its first step. A tap on a vanished view must log and carry on. The settle loop must not end while a vsync is pending.